The status details screen earns nothing from users who have not purchased the app. When such a user leaves the screen with the back button, an interstitial ad should appear once, and then the screen closes as usual. Users who have purchased should never see or load an ad. If no ad is ready, for example because it is still loading or failed to load, leaving must not be delayed or blocked. A given ad must never be shown twice, and the activity must not keep an ad that failed to load or has already been dismissed.

Right now `DetailsActivity` sets up the player, binds `MiscService` and collects `serviceFactory` in `onCreate`. It does not override `onBackPressed`, so back just finishes the activity. The helper classes in `app.status.ui` that should handle the ad's load and full-screen callbacks exist, but they extend base types with unclear names and override methods named `a`, `b` and `c`. They have to be rebased onto the Mobile Ads `InterstitialAdLoadCallback` and `FullScreenContentCallback`, with the matching callback names, before the activity can pass them to the SDK.

In `onCreate` I start loading only when `viewModel.isPurchased.value` is not true. There I initialize `MobileAds` and call `InterstitialAd.load`. On success the load callback stores the ad in a nullable field on the activity, and on failure it clears that field. Back is the natural moment to show the ad. Hooking `onPause` or `onDestroy` instead would also fire on rotation or when the app goes to the background. In `onBackPressed`, if an ad is present, I attach a full-screen callback that clears the field on dismissal, call `show`, and then always call `super.onBackPressed()`, so leaving never waits on the ad. Following the existing pattern, I use small named listener classes rather than lambdas. The listener passed to `MobileAds.initialize` still needs a look to confirm it fits as an init-completion listener.

The edge cases are an ad that has not arrived yet and a failed load. In both cases the field is null and back behaves as before. The ad unit id is still a placeholder string and must be replaced before release.

The test should check that an ad is held after the screen settles. It should also check that once the activity is finishing, the field is null again, which confirms the ad is shown only once.